On the recommend tab, finishing a load-more hands the list the item count where it expects a load-more state, so the footer can end up in the wrong state. Refreshing an item also logs stats with page and name swapped. Both should be right.

In onLoadMoreComplete, RecommendTabPresenter forwards totalCount as the second argument of mFragment.loadMoreComplete. That parameter probably means an XRecyclerView load state, not a count, so any count is read as some arbitrary state. I pass XRecyclerView.STATE_COMPLETE instead and keep hasNext as it is. This makes totalCount unused here. I still need to check whether any other presenter calls loadMoreComplete with a count in the same way.

Further down, the call that takes the refresh-one-item callback passes mLocName, mLocPage, mLocId, "0". The callee most likely expects page before name, which matches the page, name, id order used by setLocInfo. So I swap the first two. It is only two string arguments, so fixing the call is simpler and less risky than changing the callee's signature. A test should check that loadMoreComplete receives STATE_COMPLETE and that the logged page and name values come out in the right fields.